The Odds model and the other sport and swagger model classes import and annotate fields with `com.google.gson.s.c_2`, which is not part of Gson's public API. Map fields with Gson's standard serialized-name annotation so the models compile against the real library and keep their JSON keys.

Each field in Odds, namely drawState, drawStateId, one, two and x, carries `@c_2` with its JSON key, imported from `com.google.gson.s`. I can't say what that type is. Gson's public annotation for naming a field is `com.google.gson.annotations.SerializedName`, so these models probably don't resolve against a normal Gson dependency. If they do, they still depend on a name that means nothing to a reader. The fix is to swap the import and annotation for `SerializedName` and keep every key string exactly the same, so the wire format doesn't move. A wrapper annotation or a custom naming policy would only add indirection for no gain.

The same swap applies to the sibling models: Favourite, OddsInfo, OddsetDraws, DrawInfo, roster classes, SubtypeConfig, and others. I should grep for any leftover `c_2` uses. A test should deserialize a sample odds payload with keys "one", "x", "two", "drawState" and "drawStateId" and assert that each field lands. It should also check that an absent key stays null.